Several placeholder forwarders have names that misdescribe what they return. `pairDouble` builds a 3D point, `primitiveBoolean` answers whether a type name is primitive, and `newBuffer` creates nothing but reads a buffer's position. Callers and tests read them wrongly. They should be named for what they actually return, with their behaviour unchanged.

Each of these functions is a one-line forwarder, and its name describes its parameter or return types rather than its meaning. `pairDouble` takes three doubles and returns `Vector3.create(d, d1, d2)` as a `Point3?`, so `pointOf` fits. `primitiveBoolean` returns `o.isPrimitive()`, so `isPrimitiveTypeName` reads correctly in assertions. `newBuffer` returns `buffer.position()`, and its own comment already says it creates no buffer, so `bufferPosition` removes that contradiction. `chunkPosValue` and `blockPosValue` wrap `method_8327` and `method_10264`, whose meaning is unclear from the names. I take them to be the chunk's end X and the block's Y, and I name them `chunkEndX` and `blockY`. That is my reading, and it is worth double-checking.

I keep the bodies, signatures and `@Placeholder` annotations exactly as they are and change only the names. That way no behaviour can move. I am not adding deprecated aliases, because a second name would keep the confusion alive. Every call site has to follow, including the `CheckerForwardersTest` calls to `primitiveBoolean` and `pairDouble`. Other callers across the project still need a search. The existing tests already pin the results: `int` is primitive, `java.lang.Integer` is not, and the point components are 1, 2 and 3. Once they compile against the new names they confirm nothing changed.